The pull-to-refresh header view still casts the result of findViewById to TextView, ImageView and ProgressBar. These casts are redundant and produce IDE and lint warnings. They should go, as part of clearing the same clutter across the codebase, so the view lookups are easier to read.

The LoadingLayout constructor inflates the pull_to_refresh_header layout into itself. It then looks up titleView, arrowImage and progressBar through findViewById, with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. They are the source of the redundant-cast warnings. Dropping them leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I am keeping the (ViewGroup) cast on the inflate result, because inflate is not generic and that cast is still needed.

The same cleanup applies elsewhere: LoadingGifLayout, the dialog builders, the adapters, FpEditActivity, and a redundant (long) cast in ChatMessageAdapter. I want them all consistent. This relies on compiling against an SDK level where findViewById is generic, so that is probably worth confirming. No new test is needed beyond checking that the header still inflates and binds its three views.